The job configuration service has misleading names. `findByJobName` looks configurations up by job name, yet its parameter is called `jobClass`, both in the interface and in the implementation. In the unscheduling loop, a trigger variable is called `cronTrigger`, even though it can be any trigger, such as a one-shot simple trigger. Rename both so the names match what they hold. Behaviour stays exactly the same.

Today `findByJobName(String jobClass)` puts its argument into the condition map under the key "jobName". The persistence lookup then matches on job name, not class, so the parameter name says the wrong thing. In the interface the same misnamed parameter sits next to Javadoc that speaks of "this job name". The unscheduling loop walks `allTriggers` and pulls each key out as `cronTrigger`. The comment just above already says any kind of trigger can turn up there, including a one-shot simple trigger, and the type used is plain `Trigger`. So that name misleads anyone reading why a non-cron trigger gets deleted.

I'm renaming the parameter to `jobName` in both the interface and `JobBeanCfgServiceImpl` so they stay in step. The local variable becomes `trigger`. Java parameter names don't affect callers, and the map key, the match condition, the `deleteJob` call and the `break` after the first match all stay as they are. No behaviour changes, so no new test is needed. Existing tests should pass untouched, and a compile is the real check.